Two local variables in MultidexLoadActivity have names that mislead readers. The thread that installs MultiDex is called gcTempThread, and the load_dex.tmp file is held in a variable called cacheDir, so the comment has to warn that the name is wrong. They should be renamed for clarity, with behaviour left exactly as it is.

In onCreate, a thread is started under the name "multi_dex", and its run method calls installMultiDex so the progress dialog can show while it works. The local holding that thread is gcTempThread, which suggests garbage collection or temp handling and has nothing to do with dex loading. In deleteTempFile, the variable cacheDir is a File pointing to load_dex.tmp inside the cache directory, not to the directory itself. The comment there starts with "Despite the variable name", which is a sign the name is wrong.

I'll rename the thread to dexThread and the file to tempFile. Both are locals, so nothing outside these methods is affected, and no other file needs to change. I'll rewrite the comment to say plainly that this is the file App waits on, since the name no longer needs an apology. The thread name string, the file path, and the exists/delete/catch flow stay the same. A behaviour test isn't really needed; building the project and running it as before is enough to confirm the rename.